In a zone's device screen, two things are broken. The first device in the grid cannot be removed, and its cloud setting cannot be turned on or off from the long-press menu. Picking those options does nothing for that tile, though they work for every other tile. Also, the zone's weather never refreshes, and anything that asks the screen for the zone's weather gets nothing back, even when the zone has a Weather entry stored. The menu should work on every tile, and the zone's weather should load and update. Weather should still not appear as a tile in the grid.

Right now the activity fills `devices` from `getAllDevicesWithoutWeatherByZone`, and the grid and the long-press menu both use that list. The remove, turn-off-cloud and turn-on-cloud branches are all guarded by `acmi.id > 0`. The comment above the remove case admits the result: position 0 is never acted on. There seems to be no reason for it. Once Weather is filtered out, position 0 is just an ordinary device, so the guard should be `>= 0` in all three branches. That still rejects a negative id, and `devices.get((int) acmi.id)` is valid at zero.

The weather problem comes from the same list. The refresh task's `doInBackground`, the `updateWeather` method and `getZoneWeather` all walk `devices` looking for type "Weather". But `devices` comes from the query that drops Weather, so those loops never match. The comment in `doInBackground` already says the loop only works if the query still returns Weather. The result is that the weather is never updated and `getZoneWeather` always returns null.

One fix would be to switch `devices` back to `getAllDevicesByZone`. I don't want that. The adapter and the context menu index into `devices` by grid position, so putting Weather back would show it as a tile and shift every position the menu relies on. Instead I'll keep a second list, `allDevices`, filled from `getAllDevicesByZone` in the same place and while the same database connection is open as the `devices` reload. That way the two lists refresh together. The three weather paths will read from `allDevices`, and everything that is position-based stays on `devices`. I still need to check whether `devices` is reassigned anywhere else in the activity. If it is, `allDevices` has to be refreshed there too, or it will hold stale Weather objects.

Something else has to change for this to hold together. After a delete, `DeviceListAdapter` rebuilds its items from `getAllDevicesByZone`. That puts Weather back into the grid and breaks the match between adapter positions and the activity's `devices` list. Once deleting position 0 is allowed, that mismatch would become much easier to hit. So the adapter should reload with `getAllDevicesWithoutWeatherByZone`, the same query the activity uses.

For edge cases: a zone with no Weather entry should still give an empty match and a null from `getZoneWeather`, which is what happens now. The cast to `Weather` depends on the full-zone query returning Weather subclasses for that type. The existing code already assumes this, but I should confirm it for `getAllDevicesByZone`. A zone where Weather is stored first is the case that used to hide the bug. After filtering, the first real device sits at position 0 and could not be touched before.

The tests should use a kitchen zone with a Weather entry stored first and one or more ordinary devices after it. Removing the tile at position 0 through the context menu should delete it from the database. The grid should then list the remaining devices with no Weather tile. Turning cloud on and off for position 0 should update that device's stored setting. `getZoneWeather` should return the stored Weather entry instead of null.